The two evaluate buttons in the buy order operation bar open BuyEvaluateAddActivity with bare 0 and 1 as the mode flag. Readers cannot tell which mode each number means. The calls should name the mode they request so they are clear and harder to swap by mistake.

Right now the "evaluate again" click handler calls BuyEvaluateAddActivity.open(activity, bean.getPid(), 1). The other evaluate button passes 0. A comment explains that the two buttons differ only in this flag, but nothing says what 0 or 1 means to the activity. I plan to replace the literals with named constants on BuyEvaluateAddActivity, TYPE_ONE and TYPE_TWO. Keeping them on the activity means every caller shares one definition and doesn't repeat magic numbers.

The key requirement is that behaviour stays the same. TYPE_ONE has to equal 0 and TYPE_TWO has to equal 1, and the activity's own branching on the flag probably needs to use the same constants. I need to look for any other callers of open that still pass raw numbers. A test should check that each button starts the activity with the same extra value it sends today.